The shared helper for scaling an offset about an origin sits in a class called just `a`. At call sites such as the radial ray math in PathShader, this name tells a reader nothing. Give the class a name that says what it does, so the shader code reads clearly.

In PathShader, the radial path code finds the point where the ray from innerPoint reaches innerMaxRadius. It computes scale as innerMaxRadius over the ray length. It then calls a static helper on class `a` in androidx.constraintlayout.core.motion.utils, once with pixelX and innerPoint.x and once with the y pair, passing scale and the origin. The helper class's own doc comment says it holds shared arithmetic for the shaders, namely scaling an offset about an origin. The one-letter class name hides that, so I rename the class and its private constructor to ScaledOffset.

I keep the static method name `a` and its argument order as they are. That way the rename changes only names and cannot alter the numbers computed for sX and sY. Other shaders probably call the same helper, so I'll search the project for every reference to the old class and update each one. This is a pure rename, so existing shader tests should pass unchanged. A small test that pins the helper's output for known inputs would still guard against someone later mixing up the argument order.